Several presenters give misleading names to the first argument they pass to their models. SettingPresenter's private name method calls it uid, and other presenters use userId, userid, openid or pid. The value is a session identifier. The names should say so, because readers may otherwise pass a user id where a session is expected.

In SettingPresenter, the private name(uid, name) method first returns early if mModel is null. Otherwise it forwards uid and name to mModel.name and then reports the submitted name to the view. Going by what the sibling presenters are moving to, the first argument is probably the session identifier and not a user id. MimePresenter and UserInfoPresenter have the same private name(...) helper. FreePresenter, FWDrawPresenter, AWDrawPresenter and JTAliBrowserPresenter use a mix of userId, userid, openid and pid for that same leading argument.

I am renaming the parameter to sessionId and leaving the method signature's shape and behaviour alone. The null guard, the AutoDispose scoping to ON_DESTROY and the subscriber stay exactly as they are. Renaming the model's own parameters and the contract interfaces across the related presenters should keep callers readable. A pure rename changes nothing at runtime, so no new test is needed. I should still check that the callers of name() already pass a session value and not a user id.